The non-cancelable reminder alert (ReminderAlertDialog) still runs on an in-house dialog fragment base and its helpers: it sets raw fields for cancelability, arguments and dialog parameters, and marks destruction by setting a flag. Other dialogs in the app are moving to the standard AndroidX DialogFragment, and this one should follow so its lifecycle, cancelability and arguments behave as the framework expects. Its ACTION_1 receiver also listens under the old example package prefix instead of the app's own package. On Android 13 and later it must be registered as not exported.

Today ReminderAlertDialog extends AppDialogFragment and works on that base's fields directly. In newInstance it sets `cancelable` and, if a `dialog` already exists, sets it non-cancelable too. It reads `arguments` in onCreateDialog and startReminderService. It does its post-show button work in an `onStartDialog` hook, and in onDestroy it unregisters the receiver and then only sets `called = true` instead of calling a super method. The message is built with StringBuilderUtil and an unclear helper, `D1_2.n`, that appends "</ul>". Title and message go into a cast `DialogParams` object. Receiver registration goes through ReceiverCompat on API 33+ and uses the action "com.example.ProfReminder.ACTION_1".

The need is to rebase this class on androidx.fragment.app.DialogFragment, the same way EditTextDialog and MessageDialog are being moved. Each field access then maps onto the public API. `cancelable` becomes setCancelable(false), and `dialog` becomes getDialog(); the comment there still holds, since normally no dialog exists yet. `arguments` becomes requireArguments(). I prefer requireArguments over getArguments because newInstance always sets a bundle, so a missing one should fail loudly rather than cause a null dereference later. onStartDialog becomes onStart, and the dialog from getDialog() is cast to androidx.appcompat.app.AlertDialog so getButton works. onDestroy must call super.onDestroy(). The old flag assignment stood in for that call, and a real DialogFragment throws SuperNotCalledException if super is skipped.

For the builder, I use setTitle and setMessage on EditDialogBuilder instead of reaching into its params, as MessageDialog already does with setTitle. The HTML string is built with a plain StringBuilder and ordinary concatenation. The result must be unchanged: "<br><li>", the private-visibility text and "</li>" are appended only when MyApp.deviceSupported is true and argument "3" is false, and "</ul>" always closes the list. The second argument passed to SettingsHelper.fromHtmlCompat changes from ListTagHandler to HtmlImageGetter. I still need to check that fromHtmlCompat's signature and the `<li>` rendering still produce the list as before.

For registration I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on API 33+, keeping the plain registerReceiver path below that. The action name changes to the app's own com.zenvalia package. That only works if whatever sends ACTION_1 uses the same string, so the sender needs a look. EditTextDialog keeps the com.example prefix for ACTION_7, so action strings are not uniform across the app. Because the receiver is not exported, the broadcast has to come from inside the app, probably from Service_Reminder; I need to confirm that as well. Registration and unregistration stay under the same getContext() != null check, so they stay paired.

There are two edge cases. The onStart cast assumes EditDialogBuilder produces an appcompat AlertDialog. It probably does, but I need to confirm, or onStart will throw. Also, `AlertDialog.BUTTON_POSITIVE` in onStart resolves against whichever AlertDialog is imported. The constant's value matches the framework's, so using the fully qualified appcompat class for the cast avoids a name clash without changing behaviour.

A test should pin down several things. The dialog from newInstance is not cancelable. The ACTION_1 receiver is registered on create and unregistered on destroy without a SuperNotCalledException. onStart finds the positive button and applies its setup. The rendered message contains the private-visibility item exactly when the device is supported and argument "3" is false, and always closes the list. startReminderService still reads its values from the arguments bundle.